Several screen tests each set up their own fake camera app for photo intents and each clear FileProvider's static cache of resolved folders in its own way. Some do it in a @Before method, some inside a helper, and one test reaches into another test class to borrow its setup. When a test forgets this, a photo intent finds no camera or resolves to stale folders from an earlier test. Every test that starts from the shared host should have a camera present and a fresh FileProvider cache, without each class having to remember it.

Right now this test class has its own @Before, installCamera. It clears FileProvider's private sCache map through reflection and registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. VisitorActivityTest does the same inside its setup. RegistrationActivityTest does it inside takePhoto, under a synchronized block. SelfieJobTestBase has two separate @Before methods, and it registers the camera through addActivityIfNotPresent with an IntentFilter. SiteVisitActivityTest calls new ReportingTabActivityTest().installCamera() just to borrow it. That call is a sign the setup belongs in a shared place, not in any single test class.

All of these extend AppTestBase, so I'll move both steps into its setUpHost @Before. It will clear sCache and then add one camera ResolveInfo, with package com.example.camera and name com.example.camera.Camera. setUpHost then has to declare throws Exception because of the reflection. I'm choosing the ResolveInfo form over the IntentFilter one. It is what most of the copies already use, and it needs no activity registration. Now every test gets a camera, including ones that never take a photo. That should do no harm, since the package manager is new for each test. Clearing the cache before the activity starts also covers the case where takePhoto used to clear it too late.

In this class that means deleting installCamera, the imports it alone used (ActivityInfo, ResolveInfo, MediaStore and Before), and the imports of ComponentName and List. Map stays, because other code in the class probably still uses it. The same kind of cleanup goes into the other test classes, and the borrowed call in SiteVisitActivityTest is removed. The existing photo tests are what should confirm this works. They should still find a started ACTION_IMAGE_CAPTURE intent and a file URI under the current test's folders, whatever order the tests run in.